Coroutine bodies such as ItemsSubmitter check their resume value through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. That couples every suspend lambda to that class. They should use the standard Kotlin result check instead, so that coroutine plumbing stops depending on unrelated application code.

Each invokeSuspend starts by passing the resume object to PassportMappingKt.throwIfFailed. It then reads its captured state, here the list handed to ItemsHost.getAdapter(host).submitItems, and here returns Unit. The helper probably just rethrows when the object is a failed Result. That is exactly what kotlin.ResultKt.throwOnFailure does, and it is the function suspend lambdas conventionally call. Depending on a passport-mapping class for this is an odd coupling and makes that class hard to change or remove. I will swap the call to ResultKt.throwOnFailure and add the import. The ordering stays the same: the check still runs before the list is read, so a failed result never reaches submitItems.

The same swap applies across the other continuations, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and SetCollector. Once they are all switched, I should check whether throwIfFailed has any callers left, or whether it behaves differently in some way that someone relies on. A test should pin down that a failed resume value rethrows its exception without calling submitItems, and that a normal value submits the list and returns Unit.